The value passed through the screen, scaffold and navigator holders is typed as ProgressAnimationState, but it is really Compose Material3's top app bar scroll behavior. The types should say so, so callers pass and read the right object and the top bar collapses on scroll correctly.

Today ConfigurableInvoker keeps a `clock` field typed as ProgressAnimationState and takes it through its constructor. NavigatorContent, BlockInvoker, OrgSettingsNavigator, BusinessFormScreenLambda, ContentLambda16 and ScaffoldComposable2 do the same, under names like `state`, `context`, `animationState` and `density`. The value they carry is the top app bar scroll behavior, so the custom type is the wrong one. I retype the field and the constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and add the import.

I keep the field and parameter names and their positions as they are, so construction sites change only in the type they pass. Renaming the misleading names would ripple further than needed. The sibling holders FontFieldRenderFunction and ScaffoldContent5 have to move in step, and there the DrawerController-typed slot becomes BottomAppBarScrollBehavior. Whoever creates these objects, and any code that reads `clock`, probably needs a look too, so that it supplies and uses a real TopAppBarScrollBehavior. A test should check that the behavior handed in is the same instance later given to the top bar.